The copy() method on Unit names its local variable specialInfo, but the method builds and returns a copy of a Unit, not some special-info object. Anyone reading it is pushed toward a meaning that isn't there. The variable should carry a name that says what it holds. Nothing else should change: the same fields are copied in the same order, and the same fresh, independent Unit is returned.

Right now copy() declares a Unit called specialInfo. It creates a new Unit in the same expression that assigns type, then sets every other field from this one by one: label, description, quality, cost, damage, slot, baseValue, hp, maxHp, count, equipped, level, stars, rarity, chance, bonus, rate, extra, power, duration, range, armor, speed and morale. Then it returns that Unit. The behaviour is fine. The only problem is the name, which doesn't describe a Unit that is a copy of the receiver. That is a trap when checking the method against the field list or reading callers.

I'll rename the local to copy. It matches the method name and says exactly what the value is. That name is legal in Java because a local variable doesn't clash with a method name. I considered splitting the odd combined line, where the new Unit is created and its type is set in one go, into two statements. I'm leaving it as it is so the edit stays a pure rename, and there is no chance of dropping or reordering a field. The same kind of renaming is going on in SkillState, where vague locals like npcList, dataStore, l and k are getting names that match their role.

Nothing outside the method refers to this local, so no callers need to change. A test should confirm that copy() still returns a new instance, not this, and that every listed field equals the source's value afterwards. It should also confirm that changing a primitive field on the copy leaves the original untouched.